On the "who is using my Wi-Fi" screen, scanned devices are stored but cannot be used from the list. The rows never reach the screen's list, and tapping a row does nothing, so a user cannot open a device's details or rename it. Wanted: tapping a device row opens its details page showing its IP address. Renaming it there should show the new name at once and save it, so the name survives later visits. Today's test only checks that the scan stores the device, so this path has no coverage.

The scan test builds the activity, runs the local scan and reads back the stored 127.0.0.1 entry. It checks only that the entry is online and has an empty ssid. The screen's user path is untested, and it is also broken. In `onViewCreated`, the `WhoIsUsingMyWifiFragment` never attaches `devicesAdapter` to `devicesRecyclerView` and never gives the adapter a fragment holder. `DevicesAdapter`'s bind fills in the IP, MAC and status text but sets no click handling on the row or on `optionsButton`. So nothing on screen reacts.

In `onViewCreated` I'll attach the adapter to the recycler and set its `fragmentHolder` to a `WhoIsUsingMyWifiHolder` for this fragment. In bind, I'll wire the row to a `DeviceAction` and the options button to a `DeviceMorePopupAction`, passing the device and position to each. Both go through `androidx.work.b_2.F`, whose name is unclear, so I'll check what it does before relying on it.

For the test, I'll extend the existing scenario rather than write a new one, because it already produces a stored device to work with. The screen's own list collector, which would feed stored devices into the list, is not part of the build. So the test hands the stored device straight to `devicesAdapter.submit`. Under Robolectric the recycler creates no child views until it is measured and laid out, so the test lays it out explicitly before clicking child 0.

The test should pin down four things. After the tap, the outer nav controller is on `deviceDetailFragment`. `cast_view` shows 127.0.0.1. After entering "Lab Router" in `et_rename` and pressing `btn_rename` in the dialog opened from `edit_name`, `language_view` shows the new name. The stored `devicename` becomes "Lab Router". The dialog is fetched with `ShadowAlertDialog.getLatestAlertDialog`.

Saving probably happens off the main thread, so the final read is polled. It sleeps 100 ms, idles the main looper, and retries until a 10_000 ms deadline, then asserts.

The text checks come right after each action, so they must not depend on the save finishing. Idling the main looper for a second before each click lets any pending UI work settle first.